The boolean that every HTTP request task carries through to its response listener is named forceLoad in the tasks and listener interface. Listeners name it isCachedData, doFinish, writeSuccessful or resultFromCache. The name should say what the flag means, exit on failure, so callers and listeners read it the same way.

Today HttpRequestAsyncTask stores a boolean forceLoad and hands it unchanged to httpResponseReceiver in both onPostExecute and onCancelled. It never reads the value itself. The delete, get, put and post subclasses just pass it up through their constructors. Because the task only carries the value, its meaning sits entirely with the listeners. Each activity has guessed its own name, and none of those names match what the flag is used for. The callbacks in LoginActivity, OrganizationDetailsActivity and the others probably decide whether to finish when the request fails.

I am renaming rather than changing behaviour. The field, the constructor parameters in every subclass, the interface parameter and its doc comment, the base-class comment and each implementing activity's parameter all become exitOnFailure. Because Java binds by position, no caller changes and no behaviour changes. Other implementers or call sites elsewhere still need a look for stale names. A test only needs to check that the value given at construction still arrives at the listener on success, null response and cancel.